A Tooltip fails when it is dismissed and no show listener was ever set, because the dismiss callback always invokes that listener. The show listener should be optional. Dismissing a tooltip without one should still notify the visibility listener and reset the lifecycle-dismissal state normally.

Right now the dismiss callback notifies the visibility listener with isDismissedByLifecycle. It then calls getShowListener(...).e() with no null check, and only after that resets dismissedByLifecycle to false. The existing comment admits the listener has to be set before any dismissal arrives. If a caller never sets it, the call fails on null and the reset never runs. The flag can then stay true and wrongly report a later dismissal as lifecycle-caused. I'll read the listener into a local Function0 and call it only when it is non-null. I'm not making the listener mandatory, because an optional listener fits how the visibility listener is already treated.

While I'm in here, the overrides of d in Tooltip and of a in DeferredShowObserver call their default method through c_2.super. That qualifier is unclear. Both classes implement DefaultLifecycleObserver, so I'll call DefaultLifecycleObserver.super in both places. A test should dismiss a tooltip that has no show listener and check that nothing fails. It should also check that the visibility listener gets true on a lifecycle-driven dismissal and false on a later manual one.